Every Robolectric test class that opens app screens keeps its own copy of the same helpers: the application, a list of open screens, an `open` that starts a screen, and an after-test cleanup. The copies have drifted apart. Screens opened in a test should be started and closed the same way in every class, so that none lingers and keeps hearing the app's events.

In CatalogueTest, `open` builds the activity with Robolectric, records its controller in `opened`, and idles the main looper for two seconds, because onSingleClick drops clicks within one second. `closeScreens` then pauses, stops and destroys every recorded controller in reverse order. ZonesTest, ViewersTest and CartPayTest each repeat this, the last two with small differences. ViewersTest skips activities that are already destroyed. CartPayTest closes in forward order. AccountScreens keeps a map from activity to controller so that `back` can resume a screen. Where a screen is already destroyed, the unguarded versions would destroy it a second time.

I am moving `app`, `opened`, `open` and the guarded `closeScreens` into AppTest, and I am deleting the per-class copies here and in the other classes. For AccountScreens, `back` needs to find the controller in `opened` by comparing identity with the target activity. CartPayTest passes explicit intents, and those still fit the default parameter. The imports that are no longer used here should be checked afterwards. The existing tests should still pass, including any that finish a screen themselves.